The code normalizer in app.cloud relies on a UI helper, DeviceScreenUtils, to detect blank characters, and it uses an opaque regex wrapper type for its name pattern. Cloud-side logic should not depend on screen-related UI code. Whitespace handling and name validation should use the standard Kotlin text library so the class is self-contained and easy to understand.

Right now CodeNormalizer pulls in app.ui3.DeviceScreenUtils only to call isBlankChar. That call sits in the loop that skips characters before appending to the StringBuilder; hyphens and underscores are skipped too. NAME_PATTERN has the unclear type t6.h, wrapping the pattern for 3 to 20 letters, digits, underscores or CJK ideographs. Having a normalizer in the cloud package depend on a UI utility is the wrong direction. I'll switch to CharsKt.isWhitespace and declare NAME_PATTERN as kotlin.text.Regex, keeping the pattern string exactly the same.

One edge case: isWhitespace may not match DeviceScreenUtils.isBlankChar on every character, Unicode spaces in particular, so I need to look at what isBlankChar actually accepts. Since NAME_PATTERN's public type changes, every caller that uses its match methods has to be checked and updated. Tests should confirm that spaces, tabs, hyphens and underscores are stripped, and that names at 3 and 20 characters match while 2 and 21 do not.